In ReferProgramUiRunnable, the local that holds the search keyword EditText has a meaningless placeholder name. It should get a name that says what it holds, matching the descriptive names used for the other views, so the setup code reads clearly. Behaviour must not change.

The runnable looks up each header view by id and stores most of them on the fragment: backButton, appBar, and click listeners on the refer buttons. The view found by R.id.editSearchKeyword is the odd one out. It is cast to EditText and kept in a local called holder8, and nothing about that name tells a reader it is the search field. Nearby classes such as AppBarTouchListener, ReferButtonClickListener and ReferProgramLoadRunnable have the same kind of holderN names, and I'm replacing those with fragment, intent, response and json. This file should follow the same convention, so I'll call the local searchKeywordEdit.

This is only a rename of a local. The lookup, the cast, the order of the assignments and the bindClickListeners call stay the same. I still need to check the rest of run() for any later use of holder8 and rename those uses too. If it turns out the local is never read, that is worth noting, but removing it is outside this change. A successful compile is the main check. Any existing UI test of the refer-program screen should behave exactly as it does now.